The helper that reads the scroller's current velocity has an abbreviated name, unlike the other accessors in the code. Its name should be spelled out in full so call sites read clearly. The timeline's overscroll edge glow must keep working exactly as it does today.

When a fling hits the right side, the timeline's scroll computation feeds the scroller's velocity into rightEdgeEffect.onAbsorb; the leftEdgeEffect.onAbsorb branch can never run, because it needs currentValue to be both at least 0 and below 0. It casts the result of OverScrollerCompat.getCurrVelocity(scroller) to int and then sets leftEdgeAbsorbed or rightEdgeAbsorbed. The short name is the only problem. The value, the cast and the surrounding conditions all stay as they are, so this is purely a rename with no change in behaviour.

I rename the method on OverScrollerCompat itself and update both calls here. I also need to search the rest of the project for other callers of the old name. I could keep the old name as a deprecated alias, but that leaves two names for the same thing, and the helper is internal, so a clean rename is simpler. The compiler will catch any missed caller. A fling test that overshoots the right edge should confirm the edge effect still absorbs a non-zero velocity.